When an app update download fails or is cancelled, the update screen still hands the saved file to the system package installer, even though the file is missing or only partly written. The user then gets a broken or confusing install prompt after the error. The installer should open only after a download has finished successfully. A failed download should show its error and close the screen without prompting an install.

Right now `DownloadAppActivity` starts the install in the download callback's `onFinished`. On N and above it sends an `ACTION_VIEW` intent with a `FileProvider` URI for `saveFilePath` under the `com.symevex.yzcj_tv.fileprovider` authority, and on older versions it calls `PackageUtil.install`. After that it calls `finish()`. But `onFinished` runs after an error or a cancel as well as after success, so a failed download still tries to install whatever is at `saveFilePath`. `onSuccess` is empty today. The fix is to move the whole install branch, unchanged, into `onSuccess` and keep only `finish()` in `onFinished`. The screen still closes on every outcome, but only a completed file reaches the installer.

I could instead add a success flag and check it in `onFinished`. That adds state the callback order already gives us, so moving the code is simpler. I'll add a short comment saying why the install lives in `onSuccess`. The error callback stays as it is, so it probably still shows its toast.

The test should point the download at a URL that does not exist, wait for the activity to finish, and check two things: the latest toast reads "下载异常" and no activity was started. The existing test for a successful install should keep passing.